The AES decryption helper writes its log output through an unclear `yj.a_2` helper (calls like `a_2.a.b` and `a_2.a.f`). This is hard to read and ties the class to that helper, while the rest of the app is moving to Timber. Decryption failures in the byte-array and file paths should be reported as errors, and block size, file size and progress should be reported as debug output, all through Timber. Return values and decryption behaviour must stay exactly as they are.

Today `AesDecryptor` imports `yj.a_2` and logs in two ways. When an exception is caught in either byte-array decrypt overload, or in the file decryption path, it calls `a_2.a.b` with a message and the exception, then returns null or false. Inside the file decryption path it calls `a_2.a.f` to report the cipher block size, the input file size and the running `totalBytesWritten`. The names say nothing about severity, so I read `b` as the error level and `f` as the debug level from how they are used. The same switch is happening across the app, so this class is one of many places still using the old helper.

I'm replacing the import with `timber.log.Timber`. The catch blocks move to `Timber.e` and the three progress messages move to `Timber.d`. I'm keeping the message strings as they are, so the log output is still recognisable. I'm not touching the control flow, the 160016-byte buffer, the IV handling between chunks, or the closing of streams through `h_2.a`. Where the exception goes in each `Timber.e` call still deserves a careful look, since Timber's overloads take the throwable in a particular position.

Once every call site in this class is switched, nothing here uses `yj.a_2` any more. Whether the helper can be removed from the project depends on the other callers, which still need checking. A test should check that a bad key or IV still gives null from the byte-array overloads and false from the file method without throwing. It should also check that a valid file still decrypts to the same output.